The ROI percentage line on the balance sheet screen is cluttered with casts that add nothing, which makes a long expression hard to read. Other screens are being cleaned up the same way. I want it simplified while every displayed value stays exactly the same.

The ROI text takes the current equity from balanceSheet.getEquity() and subtracts the equity of report 0. It casts that difference to double, multiplies by 10000.0, and divides by the first equity, which is also cast to double. The result is rounded with Math.round, cast to double, and divided by 100. The cast on the difference is redundant because multiplying by the literal 10000.0 already promotes the expression to double. The cast on the divisor is redundant because a double divided by an integral value is a double division. I am dropping only those two casts. I keep the outer (double) on Math.round, because without it the division by 100 would probably become integer division and lose the decimals.

The subtraction still happens in the equity's own type, as it did before, so overflow behaviour does not change. A first equity of 0 still makes Math.round clamp the Infinity or NaN to Long.MAX_VALUE, Long.MIN_VALUE or 0, not the Infinity or NaN the comment says, and I leave that alone here. A test should pin the comment's example, 200,000 rising to 230,000 showing 15.0%, and a negative case.